Every endpoint in the API service interface declares its return type as `l`, imported from `a.a`. It is unclear what that type is, so nobody can tell from the interface what callers get back, and it does not fit the RxJava 2 call adapter or the rest of the networking code. Each request should plainly return an RxJava 2 `Observable` of its `BaseModel` reply, with the same paths and parameters. The verification-code call on `/customer/qingdou-code` should be named for its purpose: callers use `sendTypedVerifyCode`.

Today the interface imports `a.a.l` and declares every Retrofit method as returning `l<BaseModel…>`. That covers login, password, courses, training, wallet, coupons, follow, coach and upload. The endpoint paths and parameter maps are readable, but the wrapper type is not. Anyone reading a method cannot tell whether it is an Observable, a Single or something else. The helper in `HttpManager` that subscribes to these calls is also typed on `l` and uses equally unclear scheduler calls.

The cause is just that name. Retrofit is built with `RxJava2CallAdapterFactory`, which produces `io.reactivex.Observable` for an `Observable` return type. So the honest declaration is `Observable<BaseModel<…>>` on every method. I could pick `Single`, since each POST yields one reply. But that would change how every caller subscribes. Callers already go through one subscribe helper that expects an observable stream, so `Observable` keeps the behaviour and only makes the type readable. It also leaves every `@POST` path, the `@Body` and `@QueryMap` maps and the multipart upload exactly as they are.

While I am in this interface I want to rename `sendQingdouCode`. It posts to `/customer/qingdou-code` with an `Object` map, unlike `sendVerifyCode`, which takes a `String` map. "Qingdou" says nothing to a reader. The call sends a verification code whose kind is chosen by a parameter, so `sendTypedVerifyCode` describes it. The path stays the same. Every caller of the old name has to be updated, and I still need to search the project for them.

Other code has to move with this. `subscribeWithCallback` in `HttpManager` must take `Observable<T>` and use `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable` by their real names. Its error mapping should catch `JsonParseException` rather than the unclear gson type. Its body logging should use okio's `Buffer` and `readUtf8`. The interface also refers to reply types such as `CheckInEntity`, `CourseOrderEntity`, `LoginInfoEntity` and `HomePageInfoEntity`. Those need real classes in the entity package with the fields the server sends. `CheckInEntity` is passed through Intent extras, so it must be `Serializable`. Some methods use the raw `BaseModel`, and that stays as it is.

There are a few edge cases to leave alone. `getCashBackInfo` and `getQingdianInfo` both post to `/customer/users/myWallet` and only parse the reply differently, which is fine. Some paths start with a slash and some, like `customer/newCourse/select`, do not. Retrofit resolves those differently against a base URL that has a path, so I keep each path exactly as written rather than normalising them. `uploadResource` is multipart with a query map plus a file part. Only its return type changes.

A test should pin down the contract, not the wiring. Reflection over `ApiService` should show that every method returns `io.reactivex.Observable`. A service created through `HttpManager.createService` with the `qinglian.server` property pointed at a local server should show a few things. Calling `sendTypedVerifyCode` should POST to `/customer/qingdou-code`. A login call should decode into `LoginInfoEntity` with `is_first` and `is_pwd` intact. The check-in reply's `result` should come through as a boolean. The callback helper should deliver on success and route a malformed body to the parse-error branch.